ViewUtils and AnimationUtils are imported from many different package paths across the codebase. Each view helper is reached under a different name depending on the file. Every caller should import them from one shared location, so the helpers are easy to find and harder to misuse.

In EmoteOverlay, ViewUtils is imported from app.util and AnimationUtils from lib.ui.android.view.anim.helpers. Other screens reach the same-named helpers through app.utils, app.game.core.views, shared.helpers, ui.animation and many similar paths. ResourceUtils is in the same state. The task is to consolidate the helpers into one place, app.view for view and resource helpers and app.animation for animation. Every importer must then point at those paths. Adding per-package aliases would only preserve the sprawl.

For this file, only the two import lines change. ResourceLookup stays under app.util, and the call sites keep the same names. What I still need to check is that the consolidated classes expose every member EmoteOverlay uses, with the same signatures. I also need to check that no leftover copies stay in the old packages and cause ambiguous resolution. A build of all modules is the real test. Any emote animation test should still pass unchanged.